When the share gallery opens with no valid folder, or a folder that cannot be listed (for example without storage permission), it keeps a stale image list or a null one and can crash. Sharing from an empty folder should just say "No Images found" and do nothing else.

Right now the listing code fills `files` and `filePaths` only when `directory.isDirectory()` holds. Otherwise these static fields keep whatever they held before, which may be null or a list from an earlier screen. A null `directory` would throw. `listFiles()` can also return null even for a real directory, and then `files.length` fails. So I reset both arrays to empty before listing, guard against a null `directory`, and replace a null result from `listFiles()` with an empty array. That way "nothing to show" always means empty arrays, never null or stale ones.

Once the arrays can be empty, `shareToSelectedApp` has no current image to send. I check `files.length == 0` at its top, before any app-specific branch, show the "No Images found" toast, and return. A test should open the share screen on an empty folder, trigger a share, and assert that no activity is started and that the toast text matches.